On the video detail page, tapping one of the related films reloads the same page with the new film's details. If I then tap 收藏 (collect), the app does not save the film I am looking at. It still acts on the film the page was first opened for. Collecting from a related film should save that film, add it to my collection list under its own title, and leave the original film's collected state as it was. Today the collection ends up wrong and the visible icon cannot be trusted.

In VideoDetailActivity, toggleCollect reads the film id with getIntent().getIntExtra("INID", -1). It then builds the collect record from detail, the loaded film data, joining its tags and so on. A related-film thumbnail such as videodetail_img1 starts VideoDetailActivity again, and the page reloads in place rather than stacking a new screen. In that case the activity's own intent is probably never replaced. The rest of the page moves on to the new film, and videoId is what the comment buttons already pass as INID. toggleCollect, though, still pulls the id of the first film from the stale intent. The result is a record that mixes one film's id with another film's details. It can also toggle the first film's state instead of the related one's.

The direct fix is to read the id from the field that tracks the film currently loaded. So I set id to videoId inside toggleCollect instead of reading the intent. I could call setIntent in the new-intent path instead, but that widens the change. Other code that reads getIntent would then also change behaviour, and it still would not bind collect to the same source as the rest of the page. Using videoId keeps collect consistent with the comment buttons. I still need to confirm that videoId is assigned before detail is non-null on both the first-launch and reload paths. The detail != null guard only protects the detail fields, not the id.

For the test, CollectTest's openDetail currently launches through AppRun.launch and returns a bare activity. That gives me no way to deliver a second intent to the same instance. I change it to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController, so the test can call newIntent. The wait for videodetail_load_rel to stop being visible moves into its own waitLoaded helper, because I need it again after the reload. Callers that only want the activity use get(), including the inline check that film 4 reopens as yishoucang.

The new scenario comes after film 4 has been collected. It clicks videodetail_img1 and takes the started intent with AppRun.next. It feeds that intent to the same controller with newIntent and waits for loading to finish. It then reads the related film's title from collapsing_toolbar_layout. The test asserts the icon shows shoucang, meaning not collected, so a stale id of 4 would already show up as yishoucang here. Tapping videodetail_coll_txt must then toast 收藏成功.

Further on, the collection list must now hold three entries. 山城来信 and 星际快递 stay at positions 0 and 1, and the related title comes at position 2. Because the list has grown, the select-all delete label changes from 删除2 to 删除3, and deleting still empties the list. Taken together, these pin down that film 4's entry survives and that the new entry carries the related film's name, not a copy of film 4.

In the same area, the send button on the detail page opens CommentActivity with startActivity. A comment posted there therefore never comes back to the detail page's 全部评论 hand-off. I switch it to startActivityForResult with request code 368, so it returns the same way as the existing path. CommentTest gains a case that sends from VideoDetailActivity and checks the posted text appears in the INCOMENT list handed on by videodetail_comment_alltxt. I should check that onActivityResult actually accepts 368 and merges the returned comments.